When the coroutine running the shipment GPS lookup is cancelled, for example because the screen goes away, the catch-all in the locator treats the cancellation as an ordinary failure. It maps it to an error message and reports it as if the lookup had failed. Cancellation should stop the lookup quietly and propagate normally, so no bogus error message or state update follows it.

Today `ShipmentGpsLocator.invoke()` wraps `fetch()` in a try whose broad `catch (e2: Exception)` turns anything thrown into a message through `ErrorMapper.messageOf`. The path then carries on to clear isLoading and report that message. Kotlin's `CancellationException` is an `Exception`, so a cancelled coroutine is swallowed here. Cooperative cancellation breaks, and the user may see an error for something they simply navigated away from. I'll add a `catch (e: CancellationException) { throw e }` clause before the general one. I prefer that to narrowing the general catch to specific types, because mapping every real failure to a message is the point of this class. The KDoc promise that "every path ends with isLoading cleared and one message reported" no longer holds for cancellation, so I'll qualify it with "unless cancelled".

The same swallowing pattern appears in ReceiveViewModel, ScanViewModel, WeightCheckAction, SelectionCheckContinuation and RunDetailViewModel, so they get the same rethrow. In RunDetailViewModel the existing finally blocks still run on cancellation. A test should cancel the job while `fetch()` is suspended and assert that no message is reported. It should also check that a plain exception still yields exactly one message.